In the gallery list adapter, the video playback behaviour is hard to follow and maintain. This covers what happens when a video becomes ready, fails, or finishes. In a slideshow, videos should be muted when the "muteVideos" preference is on, which is the default. A failed video should move the slideshow on. A finished video should bring back its thumbnail and overlay views and tell the parent. This logic should be pulled out of the view-binding code into clearly separated pieces so it can be read, reused and changed safely. Playback behaviour must stay the same for users.

Right now, where the adapter binds a gallery item that holds a video, the VideoView's prepared, error and completion callbacks are most likely written inline as anonymous listeners. They capture whatever locals are in scope: the loading TextView, an optional progress view, the thumbnail views, the holder and the MediaController. That makes the binding method long. Each callback's real inputs are hidden in closures, and every anonymous instance also carries an implicit reference to the enclosing adapter. I still need to check the exact call sites, but the fields the callbacks touch are clear from what they must do.

I'm going to turn each callback into a static nested class that implements the matching MediaPlayer interface. Each class takes its dependencies through its constructor and keeps them in final fields. I prefer this to separate top-level files because the listeners depend on the package-private ViewHolder and on the adapter's getParent(). They belong with the adapter. Static nesting still makes their dependencies explicit and removes the hidden outer-instance capture. The adapter reference stays as a field because the slideshow checks need getParent().

Several behaviours have to carry over exactly. The progress view can be null, so every listener guards it. getParent() can also be null. Muting on prepare happens only when there is a parent, it is in slideshow mode, and the preference "muteVideos" is on, defaulting to true. The prepared listener also hides the text and the MediaController. On error, the listener hides the text and progress and shows the view and imageView again. It returns true and calls videoCompleted() only in slideshow mode. Otherwise it returns false, so the platform's default error handling still runs. On completion, the VideoView is removed from its FrameLayout, the thumbnail views come back, and tag.m_webView is shown again if it exists. The parent is notified whenever one exists, whether or not it is a slideshow. That differs from the error path, and I have to keep that difference.

The file needs imports for MediaPlayer and TextView. The binding code then has to construct these listeners with the right views instead of defining them inline. Both the parameter order and which view goes into view versus imageView matter, because mixing them up would quietly show the wrong element. If the parent's slideshow type is declared elsewhere, isSlideshow() and videoCompleted() need to stay reachable from a nested static context. They probably already are, through getParent().

A test should check the following. In slideshow mode with the preference at its default, preparing a video mutes it, and outside a slideshow it does not. An error in a slideshow calls videoCompleted() and returns true, while outside a slideshow it returns false. Completion removes the VideoView from the layout and restores the thumbnail. It also restores the web view when present and notifies the parent. Each listener should also be run with a null progress view and a null parent so that neither case crashes.